When loading more articles in the add-article screen fails, because the server returns an error message or the request errors out, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Before each request the method bumps `page` when `isLoadMore` is set and resets it to 1 otherwise. Both the non-success branch of the response callback and `onError` only finish the refresh layout and show a toast. The increment stays in place, so after a failed load-more the next attempt asks for the page after the one that never arrived. Those items silently go missing. I will capture the page being requested in a final local, `requestedPage`, and decrement `page` in both failure paths, but only when `isLoadMore` is true and `page` still equals `requestedPage`.

The equality check matters because a pull-to-refresh or a newer request may have changed `page` before this callback runs. Blindly decrementing would then corrupt the newer state. A refresh failure needs no rollback, since page 1 is simply requested again. Tests should cover three cases. A failed load-more followed by a successful retry requests the same page number. A refresh that happens while a load-more is in flight keeps `page` at 1. A successful load-more still advances normally.